The group goods test only checks that the "公子小丑鱼（一对）" item text appears somewhere. It passes even when that item's tile is cut off or partly scrolled out of its list. The test should fail unless the whole tile is visible inside the list, because that is what a user actually sees.

Right now the test opens the group goods list through the navigator, waits for GoodsListFragment and the group goods title, and then waits for the item text. Finding text only tells me the view exists. It says nothing about whether the tile holding that text is clipped by the list's bounds. I want to check layout instead. Shop.waitText returns the matching view, so I keep that result and walk up through its parents until the parent is a RecyclerView. That view is the item tile.

Then I assert that the tile's top is at least 0 and its bottom is no greater than the RecyclerView's height. Checking the text view alone would miss a tile whose other parts are cut off, so I compare the whole tile. The assertion message includes the tile's top, its bottom and the list height, so a failure shows how far out of bounds the tile sits.

One edge case: the parent walk assumes the text really sits under a RecyclerView. If it does not, the cast fails and the test errors, which tells me about a layout change.